The callbacks around the incoming-order screen still call helpers and fields on IncomingOrderActivity under names the activity no longer uses, such as handleResponse, handleApiResult, loadingDialog and orderData. The screen's accept, reject and timeout flows need to reach the activity's current members again, so that accepting an order keeps working and the project builds.

In IncomingOrderAcceptCallback, both branches of the switch pass the ApiResponse, a null dialog and an AcceptOrderResultHandler to incomingOrderActivity.handleResponse. The only difference between them is the kind argument. Kind 0 makes the handler store the server's data_order as order_on_progress. Kind 1 makes it store the original OrderResponse. The activity's shared response helper is now called handleDriverResponse, so both call sites have to change to that name. Everything else stays as it is: the arguments, the null dialog and the kind values.

I'm renaming the call instead of adding a forwarding handleResponse on the activity. A forwarding alias would leave two names for the same helper. AcceptOrderResponseHandler already moves to handleDriverResponse, along with loading instead of loadingDialog and Function1/Unit instead of Lambda1/VoidResult. AcceptOrderCountdownTimer and IncomingOrderClickListener move to fromNotif, player, mTimer and dataOrder. IncomingOrderActivity and the remaining callers still need a check for leftover old names. A test should check that an accepted order stores the server data_order for kind 0 and the original order for kind 1.